On the leaderboard screen, pull-to-refresh can get stuck. If a refresh fails, or the list comes back empty, the refresh spinner keeps spinning. Also, once the empty-state placeholder has been shown, a later successful load does not bring the list back into view. Refresh should always finish, and the list or the placeholder should match the data that actually loaded.

Right now the success callback in LeaderboardPresenter calls refreshComplete and loadMoreComplete on the leaderboardXr XRecyclerView, then updates the footer text. It never touches visibility. The else branch, taken when there is nothing to show, hides leaderboardXr and shows the leaderboardLl placeholder but does not end the refresh. The error callback only shows a toast, and only when localizedMessage is non-null. In both of those paths the header spinner is never told to stop. And because nothing ever makes the list visible again, one empty result leaves the placeholder showing for good.

The fix is to end the refresh on every exit path and set both visibilities explicitly. On success, show leaderboardXr and hide leaderboardLl. In the else branch and in the error callback, call refreshComplete too. The error path has to call refreshComplete whether or not there is a message, so it can't go inside the let block. I'll keep the existing null-safe mView.get()?.view chain so nothing breaks if the fragment is already gone.

A test should cover three cases: an error with a null message still ends the refresh; an empty result followed by a non-empty one swaps the placeholder back to the list; and an empty result does not leave the spinner running.